When loading balance entries fails, the balance screen switches to its error view, but the loading dialog stays on top of it. This happens both when the request itself fails and when displaying the returned entries throws. The user can't see or act on the error until the dialog goes away. Every outcome should close the loading dialog.

Today the callback closes the loading dialog in only one place. In the success path, after `this.activity.showEntries(entries)` returns, it checks `DialogUtils.isLoadingShowing()` and calls `DialogUtils.dismissLoading()`. The catch path hides `contentView` and shows `errorView` but does nothing with the dialog, and the existing comment says so on purpose. `onFailure` does the same view swap and also leaves the dialog up. Both error routes therefore end with the spinner sitting over the error view. I'll add the same guarded dismissal after the view swap in the catch block and in `onFailure`, and update the comment so it no longer says the catch path leaves the dialog alone.

I could pull the dismissal out into a finally block or a shared helper. I'm keeping it inline because I want the dismissal to follow the error view in each branch. The `isLoadingShowing` guard means it doesn't matter whether a dialog is actually showing. Tests should check that the dialog is dismissed in three cases: after success, when `showEntries` throws, and when `onFailure` fires. In the two error cases they should also check that the error view is visible and the content view is gone.